The data models in com.brisavio.data.model use JSON annotations from the unclear json package (and ga.* in some models). The models should use Moshi's own annotations, so Moshi's code generation produces their adapters and the existing JSON key names are kept.

CheckEmailData is marked @JsonModel(generateAdapter = true), and its alreadyExist parameter, in both the constructor and copy, carries @JsonName(name = "already_exist"). Those annotations come from the json package, whose origin is unclear. Moshi's adapter generation probably only looks for com.squareup.moshi.JsonClass and Json. So I swap the imports and annotations one for one: @JsonClass(generateAdapter = true) on the class and @Json(name = "already_exist") on both parameters. The key must stay "already_exist" and not turn into the field name. Everything else stays as it is, including the Intrinsics import.

The same swap has to happen in the sibling models. AppSettings, AppSettingData, AuthenticationData and ChangePasswordData use the json.* annotations. UserData, Token and TokenData use ga.l_2 and ga.i_2. A test should parse {"already_exist": 1} into alreadyExist == 1, and probably check that a missing key gives null.